Tests that read the app's saved files, open a station's arrival screen, or switch tabs borrow helpers that live inside individual test classes. New tests for timetables and settings need the same steps. These helpers should be shared by every test class, not reached through one suite.

Right now ServerJobsTest checks the downloaded subway_naver.txt and subway_link_info.txt by calling StationsTest.file. That ties one suite to another suite's package-private helpers. The same applies to StationsTest.chooseTab and to the station(name) helper inside ArrivalsTest. The timetable and settings tests I'm about to write need chooseTab, station and possibly file. Copying them a fourth time would be worse. So I'm moving file, chooseTab and station into the AppTest base class, next to tap and open. There they are inherited, and callers use the plain names. file keeps its contract: the contents as UTF-8, or null when the file is missing. That null case matters because other tests probably assert absence.

After the move, StationsTest loses its File and Files imports, and ArrivalsTest no longer needs assertNull. Each remaining use of these helpers, in those classes and elsewhere, still needs a check that it resolves through the base class. In this file the two assertions only drop the StationsTest prefix. They still pin the exact file contents "// none\n" and the single link line for 성수, so the test's behaviour stays the same.